In UpdateController, the method that returns the AppModel for a differing android version is named like a boolean predicate, isNewVersionAvailable. It sits next to a local boolean of the same name, which confuses readers and callers. It should get a name that says it looks up and returns an entry, with behaviour unchanged.

Today the static method isNewVersionAvailable(List<AppModel>) returns an AppModel. That is the first android entry whose version differs from AppUtils.getAppCanonicalVersionName(), and it is null for a null or empty list or when nothing matches. Its "is" prefix suggests a boolean, and in isUpdateAvailable it sits beside a local boolean also called isNewVersionAvailable. FragmentUpdate has the same clash: it assigns the method's result to newVersionModel right next to a field with that boolean name. Renaming to findNewVersion makes the lookup-and-return nature obvious. I'm not changing the return type to boolean, because callers like FragmentUpdate need the model itself.

The logic and the doc comment stay as they are, so any difference still counts, not only a higher version. Every caller has to move to the new name: isUpdateAvailable here, the handler for TAG_CHECK_UPDATES in FragmentUpdate, and probably others that still need a search. A test should pin down that null and empty lists give null, a matching version gives null, and a differing android entry is returned.